The shared logging utility in app.util2 is named Logger2. The "2" suffix carries no meaning, and every call site in Java and Kotlin has to import and write that awkward name. We want the logger to be known simply as Logger across the codebase. Logging behaviour, messages and tags must stay exactly as they are. This matters for readability and consistency, and so that new code reaches for one obvious name. Nothing should keep referring to the old name, or the build breaks.

The logger is a Kotlin object in the app.util2 package, currently declared as Logger2. It exposes a @JvmField called instance that just returns the object itself, so Java callers can write Logger2.instance.debug(...). Java callers also reach the singleton through the compiler-generated INSTANCE field, as ExpiringCache, HeaderInterceptor and CoreApi do. Kotlin callers use the object directly, for example Logger2.debug(...) in BannerRepository or Logger2.run { debug(...) } in NextBestAction. This database class uses the instance form throughout the SQLCipher migration path, both for the debug traces and for the logWithThrowable calls in the catch block.

The need is a pure rename. I'll rename the object to Logger, change the type of its instance field to Logger, and update the KDoc so it mentions Logger.instance. The file holding the object is also being moved to match the new name. Because neither the package nor the member names change, every caller only has to swap the import from app.util2.Logger2 to app.util2.Logger and swap the qualifier at each call. That applies to instance, INSTANCE and direct Kotlin access alike.

I could add a typealias or a deprecated Logger2 shim so that old call sites keep compiling. That would let the migration happen gradually. Here, though, the point is to have a single name, and a shim invites the old one to creep back. Since all callers are in this project, I would rather update them in one go and let the compiler find anything I miss. I'll also leave the instance field in place rather than move the Java callers onto INSTANCE. That keeps the change mechanical and avoids touching semantics.

In this migration code, the messages and tags stay byte-for-byte identical: "init migration", " migration completed", " database versione : " with oldVersion, "migration failed delete encrypted", and the rest, all with the "WINDDB" tag. The password-related lines still print only "***", so nothing new reaches the log. The control flow doesn't move either. The plain file is still deleted only after the export, and the catch block still closes oldDb if it is open and removes both database files if they exist. I need to be careful not to touch any of that while editing the neighbouring lines.

One risk to check is that the name Logger now clashes with other Logger types in the same files. Examples are java.util.logging.Logger, some SDK logger, or a local class with that name. Any file that imports both would become ambiguous or pick up the wrong type. I need to grep for other Logger imports in the touched files, and for wildcard imports that could shadow it. In Kotlin files that already use a different Logger, an import alias would be needed. Beyond the files I've listed, other callers probably exist, so a full-project search for Logger2 has to come back empty, including in string references like ProGuard rules or reflection.

Testing is mostly compilation. A clean build of every module proves no compiled reference to Logger2 remains. If there are unit tests around the logger, they should keep calling debug, log and logWithThrowable through Logger.instance, Logger.INSTANCE and the Kotlin object, and confirm that all three still point to the same singleton. A quick run of the database migration from a plain file to an encrypted one would confirm that the WINDDB traces still appear unchanged.